The state provider class f_2 keeps its constructor arguments in fields named a and b, so readers of its switch cannot tell which value picks the branch and which one is cast. The fields should get descriptive names, matching the sibling dispatch classes, with no change in behavior.

Right now f_2 stores the constructor's kind in field a and target in field b. The state-saving method switches on a. Kind 0 casts b to p0_2 and calls p.b. Every other kind casts b to i0_2 and calls i0_2.a. The constructor parameters already carry the names kind and target, so the opaque field names are the only thing hiding the meaning. The sibling classes e_2 and d_2 are getting the same kind/target naming, so I'll use those names here too and keep the set consistent. I'm not restructuring the switch or splitting the class into two providers, because the aim is readability and the dispatch shape should stay exactly as it is.

The fields are public and final, so any code that reads f_2.a or f_2.b directly has to be updated. I still need to search the project for those accesses, since I'm only changing this file's internals. Behavior must not move at all. Kind 0 should still go to p.b, any other kind should still go to i0_2.a, and the Bundle should still be returned as produced. A mismatched target should still throw ClassCastException. A small test should build f_2 with kind 0 and with kind 1 and check that each routes to the correct call.